The forum tests seed topics with fixed timestamps far in the future, around 1.8 and 1.9 billion seconds. They depend on whatever topics earlier tests left on the shared fake server, so the board's sort order can disagree with what the app posts during a test. There is also no coverage for a visitor who is not logged in. Such a visitor should be able to read the forum, but joining, liking or posting should send them to log in. Reports on life posts, travel requests and trip plans also lack coverage. Each of those should be accepted once. A duplicate report, or a report on missing content, should get a message and send nothing.

Today the seeding helper `topic(...)` takes a createtime. The tests pass literal epochs: 1800000000L as the base in `boardsListSortAndPage`, and 1900000000L for the single topics in the read/reply, diary, links and help-room tests. Those values lie in the future. When a test then posts or replies through the app, the server stamps the new item with the real current time, so the seeded topics sort ahead of it. A board sorted by time will then show a different top-down order than the test expects. Topics also pile up in `server.topics` across tests, so the paging test sees leftovers from earlier tests.

I'd rather fix the seeds than change how the server stamps posts. I'll add a small helper that returns the current epoch seconds minus 60. That is a minute ago, which is always before anything the test then posts through the app. The single-topic tests use it directly. For the sort-and-page test I take that value minus 100000 as the base and add i for i from 1 to 11. The eleven topics keep their relative order and stay in the past. That test also clears `server.topics` under the server's lock first, so earlier tests can't affect the page counts.

Next comes the logged-out case. I mark the welcome as already seen by putting 2 under "welcom" in the "config" preferences, probably so the intro screens are skipped. Then I build `LoginActivity` without logging in and open the forum tab. The seeded topic has to appear in the chat board. Clicking `join_layout` should toast "请您登录后再操作!" and start `MainActivity`. I'm assuming that's the login screen here, and the name is unclear, so this still needs a look. I'll also check that tapping a topic still opens `TieDetail`, and that tapping its `headerLikeInfo` leads to `MainActivity`. Finally I swipe the forum pager to item 2, idle briefly, and check that `btn_empty` leads to login as well.

For reports, the life and trip screens open `Report` with "contentid" and "type" extras. A small factory builds the activity that way. I seed one row each into `server.life.helps`, `server.trip.helps` and `server.trip.plans`, under the server lock, with types "life", "travel" and "plan". Then I run the existing `report(...)` helper on each row. Afterwards I note the size of `server.forum.reports`.

Then come two negative cases on plans. Reporting 18083 again should toast "您已经举报过了". Reporting the nonexistent 18089 should toast "举报的内容不存在". In each case I wait for the reason list to load, pick the first reason, and submit. The activity must not be finishing, and the report count must stay the same. That count is what pins down "reported once". If only the toast were checked, a server that stored the duplicate anyway would still pass.

One edge case is clock dependence. The `recent()` values change per run, but only their relative order matters. The help-room test still uses "1900000000" for the help's own createtime. That is a separate record and it doesn't sort against posts, so I leave it alone. The new imports cover `RuntimeEnvironment`. I still need to check that `Arrays`, `List`, `ViewPager`, `ListView`, `Report` and `ShadowToast` are already imported in this file.